Dp-to-pixel conversion is scattered across several helpers: DensityUtil.dip2px, DensityUtil.dpToPx, DensityUtil.dpToPixelSize, plus AppUtils.dpToPx. The number-ball views and the selection and prediction fragments each call a different one. All callers should use AppUtils.dpToPx, so that spacing and sizes come from one conversion and later changes touch only one place.

Right now AutoNewLineNumsView sets itemSpacing in all three constructors from DensityUtil.dip2px(context, 5f). Each constructor also converts 16 dp and throws the result away. NumsView already calls AppUtils.dpToPx inside its layout math but still uses DensityUtil in init, in the minimum-spacing fallback and in createCompactView. So within a single view, spacing can come from a different rounding rule than the layout arithmetic. That is the real risk: dip2px, dpToPx and dpToPixelSize may round differently, which would shift ball spacing by a pixel depending on the caller.

I'll switch every caller to AppUtils.dpToPx and keep the dp values unchanged: 5 and 16 in the constructors, and 4, 15 and 30 in the fragments. The discarded 16 dp call looks pointless, but it stays for now so this change is only a rename of calls. Other files outside these probably reference DensityUtil too and need the same replacement before DensityUtil can go. A test should check that itemSpacing equals AppUtils.dpToPx(context, 5f) after each constructor, at a density like 1.5 where rounding matters.